In SelectDaysActivity, the method that posts the chosen days and closes the screen is called startScreenShotWatch, though it has nothing to do with screenshots. The misleading name confuses anyone reading the back-key and back-button paths. It should be named for what it actually does, with no change in behavior.

Right now both exits from the day picker call startScreenShotWatch. One is the KEYCODE_BACK case in onKeyDown, which returns true so finish() runs only once. The other is the lly_back click in onViewClicked. The method gathers the selected Id8NameVO entries into a list such as "[1,3]", posts it, and finishes. The name describes none of that. Other activities in the project are getting the same cleanup, each using a name that fits its own method: goBack for plain finish(), and subscribeSelectDayEvent or subscribeFeedbackEvent for RxBus registration.

I'll call this one finishWithSelectedDays. A bare goBack would hide the fact that the method posts the selection before finishing, and that post is what SetActivity and SetAutoSignActivity subscribe to. The method is private, so its only callers are the two in this class, and both have to be updated together. Behavior stays identical, so a test only needs to confirm that pressing back or tapping lly_back still posts the selected days once and finishes once.